In the app manager screen, two local layout values carry misleading names, getDesigndistance and gettextdistance. They read like getter methods, yet they are plain integers: the 53 dp row spacing and the 0 dp text offset. The same naming cleanup is under way across the project, covering names like mCalc, UserSecret and getTileText. These two should also get plain names so the row-placement code is easier to read. Layout must not change.

The list-building code in ObleBexAppManager converts some dp values to pixels once and then places each row absolutely. The ImageView goes at i times the row spacing, and the TextView goes at the same Y plus a text offset that is currently 0 dp. The spacing and offset locals are called getDesigndistance and gettextdistance. Nothing about them is a method. The "get" prefix only makes a reader go looking for an accessor that does not exist, and it clashes with designwidth and designheight declared right beside them.

I'm renaming them to designdistance and textdistance to match their siblings. I considered turning them into fields or constants, since they are computed from display metrics. But they depend on getResources() at runtime, and they are only used inside this method, so keeping them local is simpler. The rename is the whole fix. The values, the 53 dp and 0 dp inputs, and the setY arithmetic all stay the same, so every row and label lands exactly where it does now.

The names are method-local, so no other code can refer to them. The only references to update are the two setY calls inside the loop. The other renames in this cleanup happen in their own files, and I'm leaving them to those files. No behavior test is needed here. A compile plus a quick look at the list showing rows at the same positions is enough. If a layout test already exists for this screen, it should keep passing without edits.